The chat-background picker launches the system camera with the bare request code 64004. The result is meant to be handled by the superclass's shared picker flow. If that code and the shared one ever drift apart, camera results are silently dropped. The request code should come from one shared definition.

In ChoiceChatBackgroundCommActivity, when the camera intent resolves, the activity calls startActivityForResult with the literal 64004. The comment says this activity's own onActivityResult handles only the preview request code, so the camera result has to be recognised further up. That hand-off depends on 64004 matching whatever value the receiving code checks. The literal hides that link and breaks quietly if either side changes.

I'll import PickerModule and pass PickerModule.REQUEST_CODE_SYSTEM_CAMERA, which keeps one source of truth. I'm not adding a local constant, because that would just move the duplication. I still need to confirm that the constant is accessible here and that its value is what the superclass checks, since I'm assuming the shared module owns it. The fallback toast when no camera app is available stays as it is. A test should check that taking a photo from this screen reaches the shared camera-result handling.